On the map screen, when location is off, the prompt's confirm button should open the phone's location settings so the user can turn location on. Today it is wired to a listener whose purpose is unclear. The same map actions also depend on several helpers with unclear names: one requests location permission, and another looks up views in the split-track dialog. Those helpers need to go, and the file should build against the app's usual permission and view-lookup utilities. The user-facing behaviour must stay the same, including removing track markers when a track's points are restored.

The click handler for map actions branches on actionId. In the location branch, if location is unavailable, it builds a dialog with a title, a message, an icon and two buttons. The positive button currently gets a ShopClickListener(context, 1). I can't tell what that class does from its name, and a shop makes no sense for a "location is off" prompt. What the user needs from that button is the system location settings screen. A plain lambda that starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS is the direct fix. The dialog builder's setPositiveButton accepts a DialogInterface.OnClickListener, so a two-argument lambda fits. The negative button stays null, so it only dismisses.

In the other half of that branch, location permission is requested through LocationPermissions.request. That call takes a PermissionCallback wrapping the activity and a MapFragmentObserver(24, mapFragment), plus a second object, d_2(onPermissionResult, 4), whose role is unclear. From the shape, the first argument handles a grant and the second a denial. I'll call AppHelpers.requestLocationPermission with two lambdas, one that invokes onPermissionResult(true) and one that invokes onPermissionResult(false). That relies on MapFragmentObserver being callable with a Boolean. I need to confirm its invoke signature, and confirm that the observer with code 24 treats true as "granted, go on" and false as "denied". Otherwise the follow-up after the permission prompt changes meaning without anyone noticing.

The split-track dialog looks up etInName, etOutName, tilInName and tilOutName one after another through F1_2.i, another unclear helper. It advances missingId as it goes so the exception names the first view that is missing, except that missingId is not moved on before the tilOutName lookup, so a missing tilOutName is reported as tilInName. ViewBindings.findChildViewById does the same nullable child lookup, so I'll swap it in and keep the casts and the missingId chain as they are. The error message and the null handling must not change. The result still goes to RenameDialogListener, which now validates both names and, on the OK button, dismisses only when both are filled in. That matches how this code already hands it the two edit texts and the dialog.

When a track's previous points are restored, the loop over figures takes each marker off the map before figures.clear() and the call to creatorState.loadPoints. Today it reads figure.marker. I'll reach the marker through mapController.createTrackMarker(figure) instead, keeping the existing comment's point that removal must happen before the list is cleared. There is a risk here. If createTrackMarker always builds a fresh marker, removing that new marker leaves the old one on the map. Before relying on this, I have to look at the implementation and confirm it returns the marker already attached for that figure.

The imports change with these edits. Intent and Settings come in. ShopClickListener, LocationPermissions, PermissionCallback, d_2 and F1_2 go out, and AppHelpers and ViewBindings come in. Nearby code is moving the same way: the screenshot launch now uses a class name string, and the colour change now refits figures through mapController. So I should check that mapController is reachable where I use it and that AppHelpers really offers this request method.

For tests, I'd check four things. First, tapping the positive button in the location-off dialog fires an intent with ACTION_LOCATION_SOURCE_SETTINGS. Second, granting and denying permission reach the observer as true and false respectively. Third, after restoring previous points, no stale track markers stay on the map. Fourth, the split dialog throws naming the right view when one of the four ids is missing, and fills etInName with the input text when all four are present.